The main screen crashes or misbehaves in a few ordinary situations. Flipping the grid/list toggle before login verification or the launching intent has picked a screen throws, because the screen state is still null. When the activity is recreated, restored fragments stay in the container and the newly loaded one piles on top of them. A background task that finishes after the activity has saved its state can crash the app when it swaps fragments. The tab transition animation is also set incorrectly. Every tab should show exactly one fragment and load without these crashes.

Today the grid/list toggle's onCheckedChanged calls state.equals("sLibrary"), and state stays null until login verification or the launching intent sets it. A toggle before that point throws a NullPointerException. Writing the comparison with the literal first is enough: a null state then counts as "not the library", so the handler takes the popular branch. That is the reasonable default and needs no extra guard. I will also update the field's comment, which currently tells callers to set state before the toggle can change.

loadFragment uses ft.add. The code relies on unLoadAllFragments to clear the container first, but that only removes fragments this activity holds references to. Fragments that the FragmentManager restores into a recreated activity are not among them, so add stacks the new fragment over the restored ones. I could track the restored fragments by tag, but replace already clears whatever sits in the container, so switching to replace is simpler. I will keep unLoadAllFragments so the known references still get removed. setTransition is currently passed android.R.anim.bounce_interpolator, which is a resource id and not a transit constant. I will change it to FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

Fragment loads can come from a task that ends after the activity has saved its state. At that point commit throws an IllegalStateException. Both loadFragment and unLoadFragment will use commitAllowingStateLoss. Losing a fragment swap after onSaveInstanceState costs little, because the screen is rebuilt anyway. CategoryShowcaseActivity has the same add, commit and bad-transition pattern, so it needs the same fix. A test should cover three cases. The toggle must not throw while state is null. After activity recreation plus a tab load, the container must hold exactly one fragment. A load triggered after onSaveInstanceState must not throw.